The GetSysInfo parameter of sendResponseMessage and execute is named differently from class to class. The base class calls it "response" and the subclasses call it "mSysInfo", which reads like a member field. It should have one clear name everywhere, so readers don't mistake it for a response object or a field.

In WebdavRequestCallback, the abstract sendResponseMessage and the public execute both take a GetSysInfo called "response". That is misleading, because the value supplies the WebDAV username and password and is not a server response. Each subclass overrides the method and calls the parameter "mSysInfo", whose "m" prefix usually marks a member field. In GetListRequestCallback it feeds only SardineFactory.begin for the credentials, and dirUrl is then listed. I'll rename it to "sysInfo" in the base class and in every override: list, delete, create-directory, upload, rename, move, copy and download.

This is purely a rename. Java doesn't bind override parameter names, so signatures, behaviour and callers of execute stay the same. The one risk is missing a use inside a method body, which the compiler would catch. No new test is needed. The existing behaviour of passing credentials to Sardine and sending the list result should be left as it is.